The action list editor hands its edited list back to the callback through the result Intent, under "ActionListActivityContract.extra.ACTION_LIST", for both custom menu actions and custom actions. That result needs to survive the Intent round trip intact. Each action must come back as its own item type, the whole list must equal what was sent, and the received list must stay editable, so callers can add or replace entries. The activity, the fragment and both result branches of the callback should all agree on a single list type.

Today TaggedCallback pulls the result out of the extras with BundleUtil.getParcelableCompat, casts it to ActionListWrapper, and pairs it with the show-dialog flag. getBoolean returns false for a missing key, so that flag is null only when the extras themselves are null. The menu branch stores both the list and the flag on customMenuAction. The custom action branch stores only the list and then calls stateStore.update. ActionListActivity, ActionListFragment and ParcelCreatorDispatcher also name ActionListWrapper. I still need to check whether that class keeps item types and mutability across a parcel. The new type needs to do both, and I want one definition the whole flow shares.

I'm introducing ActionList as a Parcelize data class over an ArrayList of Action. Its secondary constructor copies any List into a fresh ArrayList, so a read-only list passed in still gives an editable one. Items are written as a length followed by each Parcelable. ParcelCreatorDispatcher's case 0 reads them back with readParcelable using ActionList's class loader. Its newArray case 0 must use the same type, or the offset mapping drifts. Both result branches in the callback, the activity's requiredExtra type, the fragment's defaults, its list key and its constructor all switch to ActionList. The empty fallback when the extra is missing also becomes a new ActionList, so the fragment still never gets null. The flag handling and stateStore.update stay as they are.

A Robolectric test should put a mixed list into an Intent and write it to a Parcel. The list holds a PageScrollAction and a CustomAction that contains a nested SimpleAction. The test reads the list back through Intent.CREATOR and asserts it equals the original. It then adds an Action and checks the size grows to 3, which proves the list is editable.